The vertical sizing helpers (fixed height and minimum height) are being consolidated under a single sizing holder, and the shop details screen still reaches them through the old `SizeModifiers` name. Once the old entry point is gone, that screen no longer builds. The shared shop button and the widget tests have the same dependency.

The product details content should use the consolidated helpers while keeping its layout exactly as it is today. That means the same spacer gaps between sections and the same minimum touch height on the size-guide row. The screen should look and behave the same; only the helper it goes through changes.

Today `ShopDetailsContent` builds its vertical rhythm almost entirely from `Spacers.spacer` calls wrapped around `SizeModifiers.height(baseModifier, …)`. The gaps come in several sizes:

- 6 under the outlet eyebrow and under the availability title
- 10 after the product name block
- 20 before the colour heading, the settings row, the call-to-action area and the fit section
- 8 after the colour heading and after the size-guide button
- 6 before the model line

The one other sizing call is the size-guide row. It wraps the clickable modifier with `SizeModifiers.heightIn(…, 48.0F, 2)` and then pads it horizontally by 4.

The need is not a behaviour bug. These two helpers are moving to a holder called `Sizes`, and every caller has to follow. The shared `ShopComposables.button` uses `heightIn` the same way with 48 and the same trailing 2, and `WidgetsTest` uses both `height` and `heightIn`. Those are changing in step. The details screen is the biggest consumer, so it is where most of the churn lands.

I am going to switch each call to `Sizes.height` / `Sizes.heightIn` and keep every argument identical: the modifier, the dp value and the trailing mask. One alternative is to keep `SizeModifiers` around as a thin forwarding shim so this file needs no edits. I don't want that. Two names for the same height helpers would let new code pick either one, and the split would quietly grow. A shim also hides whether any caller still depends on the old path. A straight rename at each site keeps one canonical entry point and makes the compiler flag anything I miss.

The edge cases here are about not disturbing composition, not about the values. These calls sit between `composer.startGroup` / `endGroup` pairs with fixed group keys, inside conditional branches: outlet name present or absent, error versus colour heading, settings shown or hidden, size chart empty or not. I am only replacing the receiver of an expression, so the group structure, the branch conditions and the order of emitted nodes stay as they are.

The trailing `2` on `heightIn` is a default-argument mask. It has to keep the same meaning on the new helper. I will check that `Sizes.heightIn`'s parameters line up with the old ones, so that 48 still lands as the minimum and the maximum is still left at its default. If the parameter order shifted, the size-guide row would silently lose its minimum touch height.

Beyond this file, the shared button and the widget tests change alongside it. I still need to search the rest of the project for lingering `SizeModifiers` references, since other screens probably use the same helpers, and remove the old imports. Whether `SizeModifiers` itself goes away or keeps unrelated members is worth a look before deleting anything.

For tests, the existing `WidgetsTest` cases already exercise both paths: a spacer of 8 between two texts, and a clickable row built with `heightIn` at 48 and padding 4. What they should pin down is that the measured layout is unchanged. The spacer should still contribute exactly its dp height, and the clickable row and the shop button should never measure shorter than 48 even when their content is smaller. A similar check on the details screen's size-guide row would guard the one place here where the mask actually matters.